The suggestion, Urdu and recent-search lists in MainForm use raw DefaultListModel and JList types. That produces unchecked/rawtypes compiler warnings, and every caller has to cast getSelectedValue() to String. The lists should be typed as String lists so reads need no casts.

MainForm declares dlm, dlmRecent and dlmUrdu as raw DefaultListModel, and jlist, jlistRecent and jlistUrdu as raw JList. Because of the raw types, getSelectedValue() returns Object, and Action's mouse handler casts it to String for all three lists. The fix is to parameterize all six fields with String. That matches what they appear to hold: the handler already treats every selection as a String, and for the suggestion and Urdu lists it passes the result to setText. I prefer this to suppressing the warnings, because it moves the type check to compile time.

With the fields typed, the casts in Action become redundant and should go. The handler can pass getSelectedValue() directly to txtRemedySearch and txtUrdu. The null check on the recent-list selection stays, since a click with nothing selected still returns null.

Two things still need a look. First, where the models and lists are constructed: any raw "new JList(dlm)" should become a typed form so it doesn't raise its own warning. Second, any addElement call that passes something other than a String will now fail to compile.

A test should confirm that clicking each list still copies the selected string into the right place. A click on the recent list with no selection should still do nothing.